Several test classes each carry the same four-step way of reaching the login screen: launch the app, wait for the intro page, open the login activity, then wait for storage. The copies can drift apart. Tests should share one way to reach the login screen, so that a change to the first-start flow is made in one place.

In RegisterTest, stepOne launches the app through AppDriver, waits until the current activity is BootPageActivity, opens LoginActivity with an explicit Intent, and waits on Accounts.awaitLitePal. LoginTest and PasswordAndCountryTest each have a private loginScreen() that does the same thing. That is three copies of one sequence. If the intro or the storage setup changes, every copy has to be fixed, and a missed copy means a test is exercising a different start-up than the others.

Accounts already holds the shared account helpers, including awaitLitePal, so I'm adding a public static loginScreen(AppDriver) there. It gets the Application from RuntimeEnvironment, so callers only pass the driver. I'm not using a shared base class, because Accounts is already where the helpers for this flow live. RegisterTest then calls the helper from stepOne and drops its BootPageActivity import; LoginActivity stays imported there. Each test must still start from a fresh launch, because the helper calls app.launch() every time.